Sign-in and other user requests never report back: the helpers that pass a request's response to its callback call themselves instead of delivering it, so the stack overflows. Each response, accepted or refused, should reach its callback once, so login moves on or says why not.

Today relayTaggedResult, relayValueStringResult and relayGetTokenResult in UserRequestManager each call themselves, the first two with the same arguments. The token variant does it through an instance, calling manager.relayGetTokenResult with UserRequestManager.getInstance(), which still resolves to the same static method. None of them ever reaches a handler, so any response routed through them recurses until the stack overflows and the callback never fires. That probably explains why a sign-in can hang with no main screen and no refusal message.

The fix is to send each relay to the handler that actually delivers: handleResult for the tagged result, deliverStringResult for the string value, and manager.handleTokenResponse for the token. I use the manager passed in rather than the singleton. The tag is not passed to handleResult, so I should check that no caller depends on it. Tests should pin both paths: an accepted sign-in opens MainActivity with the account kept, and a refused one stays on LoginActivity with the refusal toast and an empty user id.